In the SFU client, the producer and consumer maps can each be reached under two names. Readers may think the mic-producer check or the consumer stats detach uses separate state. Each map should have one name so the code is easier to follow and keep correct.

Right now `RtkSfuClient` declares `pendingProducerMap = producers` and `consumers2 = consumers`. These are plain references to the same `ConcurrentHashMap` instances, and comments say as much. Two places use the aliases. The transport-close path detaches consumer stats through `consumers2.values`. The mic-publish path checks `pendingProducerMap.containsKey(ProducerType.MIC)` before launching `shareMic`. Nearby code uses `producers` directly when detaching producer stats, so one small block mixes the two names for the same kind of thing. A reader could easily believe there is a separate "pending" map with its own lifecycle.

Because the aliases point to the same objects, removing them and using `producers` and `consumers` at those call sites changes no behaviour. I will drop the alias fields and their comments instead of renaming or documenting them, since nothing gains from a second name. I should search the rest of the class for any other use of the two aliases before deleting them. A test is probably not needed. If one exists, it should check that the mic producer is not created twice when `ProducerType.MIC` is already in `producers`, and that closing the receive transport detaches stats for every consumer.